The library has no way to reorder a play list's songs by hand, and no place to view the play history or the recently added songs. Users want to drag play list songs into their own order and save it. They also want to open history and last added from the library. Today none of these can be reached.

AppNav registers the home, detail, search, EQ and song chooser destinations. Nothing handles reordering a play list or listing history and recent additions. The screens for these are being written, and entry points are going into the detail menu (only for a PlayList model) and into a new home app bar menu. Those entry points navigate by the strings "custom_sort/{id}", "history" and "last_added". Each one needs a matching destination here, or navigation to it will fail.

I'll register all three with normalAnimatedScreen so they animate like the other plain screens. I'm using string routes rather than typed routes like DetailScreenRoute because the callers already build plain strings. The custom sort route takes a Long id through navArgument with NavType.LongType. If the argument is missing, it falls back to 0, and a play list with that id probably won't exist. CustomSortScreen waits in LaunchedEffect for a play list with a matching id, so it would probably wait with an empty list. A test should check that navigating to "custom_sort/<id>" opens the screen for that id, and that "history" and "last_added" each open their screens.